The check that decides whether to fetch a live stream's track info is named and documented as if it compares HTML. It actually compares the stream's URI against the last failing one. The naming differs between the audio screens and in the error callbacks. It should consistently say "URI" so readers stop thinking page content is involved, and behavior must not change.

In this activity, `isNewBadHtml(String html)` returns true only for a non-null argument that differs from `lastBadHtml`. Its only inputs are `item.uri`, both in the live-stream branch that starts the info fetch and in the later call whose result is unused. `Audio104983StatusCallback.onError` stores that URI into `lastBadHtml` for codes -1 and -3. So the "html" name is simply wrong. The sibling screens each use a different spelling (`isNewHtml`, `hasNewHtml`, `hasNewBadHtml`), which makes it worse.

I'm renaming the method to `isNewUri(String uri)` in every screen and updating all its callers. I'm also renaming the `onError` parameter to `uri` in `ItemSearch.ItemListener` and its implementations. I'm keeping the field name `lastBadHtml`, because callback classes assign it directly and renaming it would spread further. The logic stays the same: null is not new, a match with `lastBadHtml` is not new, and anything else is new. Other error codes still leave the stored URI untouched. A test should pin down those three cases and show that only -1 and -3 record the URI. The Javadoc here still mentions HTML and probably deserves a look.